UiComposables' milestone row needs the common progress bar, but the progress widgets holder only offers the circular progress indicator. The bar should be callable from that holder under the name the milestone row uses. It should take the same parameters and default bits as CommonWidgets.RProgressBar, so the row renders like every other screen.

ProgressWidgets holds named entry points. Its circular progress method passes every argument straight through to its target, including the composer, changed and defaults values. The milestone row in UiComposables calls a progress-bar entry point by name, and nothing in this holder provides one today. The bar itself is CommonWidgets#RProgressBar. It takes a value, a ModifierChain, a track colour, a progress colour, a duration in milliseconds and an EasingCurve. I am not sure that a direct static call into it is reachable from here, so I route through ComposableByName.call with its fully qualified name kept in a constant.

The new companion holder for DigitText calls its targets directly. Mirroring that would be tidier, but I would still need to check that the RProgressBar signature is reachable. The by-name call keeps argument order as the only contract. Order matters, so both long colours must go in before the int duration, and changed and defaults must pass through untouched so default-parameter handling still works. A test should check that the milestone row renders the bar with default arguments and with explicit ones, and that the string constant resolves.